The generated Realm proxy for the vendor cache model no longer lines up with the Row type it works against. Its getters, setters, insert routines and equals/hashCode still call row accessors by long descriptive names, and those calls no longer match what Row exposes. The class should read and write the name, privacy flag, category, account number, email, phone, textable flag, contact name and vendor ID fields exactly as before. Nulls, row identity and equality must also behave as before. It matters because the vendor cache is stored and looked up through this proxy.

Right now every accessor in this proxy goes through proxyState.g(), the Row behind the managed object, and calls getString, isNull, getBoolean, getLong, setNull, setString and setBoolean on it. The deferred-write branches take row.getTable() and row.getIndex() and pass them to the table's N, O and I. The static insert and insertOrUpdate paths, and their iterator variants, return or cache getIndex() for objects that are already managed in the same Realm. hashCode and equals build identity from the Realm path, getTable().s() and getIndex().

The Row accessors are now reached by short names. The sibling proxies for inspection area item status, violation code group stage and property links are being moved the same way. A reads a string, p tests for null, h reads a boolean, i reads a long, u writes null, d writes a string, g writes a boolean, f returns the table and x returns the row index. Related proxies also use m for long writes and l for model lists, but this class needs neither. The table-level calls N, O and I already use short names and stay as they are, as do the proxyState methods f(), g() and h(). So the fix is a pure rename at each call site, not a change in behaviour. I should still look over the Row interface once to confirm each mapping, because a wrong pick could compile and do the wrong thing. A boolean setter bound to a long setter is one example.

I am not adding adapter methods with the old names on Row or a wrapper around it. The proxies for every model call Row directly, and the other proxies are moving to the new names now. A shim here would leave this class out of step with them. One spot reads oddly: the boolean setter is proxyState.g().g(index, value), where the outer g is the Row accessor on proxyState and the inner g is Row's boolean write. It looks like a typo but it is right, and I will keep the comment near the Boolean getter accurate rather than "clarify" the call.

The null handling has to carry over exactly. String getters return A's result directly, so an empty cell still comes back as null. The Boolean getters and the Integer vendorID getter call p first and return null before reading, because h and i give primitives. vendorID is still narrowed from long to int. In the deferred branch a null value still goes to N with row.x() and the trailing true, and a non-null value goes to O for strings and I for booleans.

The identity code needs the same care. hashCode combines the path, f().s() and x() in the same order with the same 17/31 scheme. equals still compares path, then table name, then row index. The insert shortcuts must keep returning x() for same-path managed objects, so existing rows are reused and not copied. Every getIndex and getTable in the class has to go; one left behind would stop the build.

For tests, I want a round trip on each field type through a managed object: set a string, boolean and integer value, read it back, then set null and read null. The nullable Boolean and Integer fields need this most. Two references to the same row should be equal and share a hashCode, and two rows with identical field values should not be equal. Calling insert with an object already managed in the same Realm should return that object's row index and not add a row.